The API callback base class offers many overlapping hook names for start, finish, success and failure, and every dispatch fires all of them. Subclasses pick names at random, which makes behaviour hard to follow. Callbacks should use one consistent set of hooks and keep behaving as they do now.

The base callback's dispatchStart, dispatchFinished and dispatchFailure call a long chain of aliases: onStart, onRequestStarted, onComplete, onFinish, onFailure, onFailed and more. The list callback here overrides onStart, onFailure and onFinish. Once the base class drops those aliases, the @Override annotations break the build. Even without the annotations, the methods would silently stop being called. The fix is to move this callback onto the hooks that stay: onRequestStart, onRequestFinished and the ApiResponse overload of onResponse. The super call becomes super.onResponse. The toast, the adapter refresh and the refreshLoadingState calls stay the same.

One subtlety is order. dispatchFailure now calls onResponse(response) first, while onFailure used to run after several other failure hooks. I need to check whether the intermediate superclass overrides any of those hooks, and whether it was renamed the same way. Otherwise super.onResponse may reach a different body. The raw ApiResponse parameter should still override the generic overload, and @Override will confirm that. A test should pin down that a failure shows the error toast, redraws the rows and clears the loading state, and that a start toggles loading.